The maintain-screen test writes its own custom JPEG into external storage line by line, and the theme tests keep a private copy of the same picture-writing code. Tests that need a camera or gallery picture should share one way of producing it, so the fixtures cannot drift apart.

Right now followsTheSavedColourSizeAndCustomPicture in MaintainTest builds a 30 by 60 bitmap, compresses it as JPEG at quality 85 into custom.jpg under Environment.getExternalStorageDirectory(), and closes the stream inline. ThemeTest has a private static jpeg(name, width, height) helper that does exactly the same thing. I could make MaintainTest call into ThemeTest, but that helper is private, and one test class depending on another is awkward. App already acts as the shared test utility, since both tests use App.open. So the helper moves there as a public static jpeg, documented as a picture the way a camera or the gallery leaves it.

Once it has moved, ThemeTest's three call sites become App.jpeg, including the one that ignores the return value. MaintainTest becomes a single call, and both classes drop the Environment and FileOutputStream imports. Bitmap stays imported in MaintainTest, probably for the BitmapDrawable checks. The file location, format, quality and sizes stay the same, so the existing assertions on the picture's colour and size should still hold unchanged.